The host can mount only one kind of native view, TorbeTraView, because that name is hardcoded. RaTeX now ships its own native view, RaTeXView, which lays out and draws a formula. There is no way to mount it, set its props or check what it looks like. The only RaTeX check today is a "fontFor" command that prints which typeface each character would get, and that says nothing about the real drawing. I want any registered view manager reachable by its name, and a host command `snapshot` that writes what the activity shows to a PNG file a person can open.

Today `call` sends the target "TorbeTraView" to `viewCommand`, and every call to `viewCommand` rebuilds all view managers from `packages` and picks the one named TorbeTraView. Any other view name falls through to the Expo modules or to `module(target)` and fails with "no module". Mounting always adds the view with MATCH_PARENT in both directions. That suits a mini app that fills the screen. It is wrong for a formula view, which measures itself from its display list in `onMeasure`.

I will build the managers once, in a `viewManagers` map keyed by `getName()`, and have `call` check membership in it ahead of the Expo modules. `viewCommand` will then take the manager as a parameter. Building the map once also means every view is handled by the same manager instance across calls, not a fresh one each time. The map is a property initializer that uses `packages` and `reactContext`. I need to check that both are initialized before it in the class body, or construction will hit nulls. Since view names are checked before Expo module names, a name registered both ways would resolve to the view. That seems acceptable, but I should confirm no Expo module is called RaTeXView or TorbeTraView.

For layout, I keep the special case by name: TorbeTraView still gets MATCH_PARENT. Every other view gets WRAP_CONTENT, with a top margin equal to the previous view's `bottom`, so several formulas stack down the screen instead of overlapping. One catch is that `bottom` is only set after a layout pass. If two views are mounted with no layout in between, the second probably lands at 0 on top of the first. A test mounting several formulas should run the looper between mounts, or at least confirm they really stack. `props` still goes to `views.last()` regardless of which manager mounted it, so it only makes sense right after the matching mount. The last manager named in the command has to be the right one.

I am dropping `fontFor`. `RaTeXView.onDraw` now does the font lookup itself, calling `RaTeXFontLoader.ensureLoaded` once per draw and `RaTeXMathFontResolver.getTypeface` for each glyph. So a picture of the drawn view checks the resolution as it is really used. That lets the host stop importing the loader and the resolver.

In their place, `snapshot` takes the activity's content view, creates an ARGB_8888 bitmap at its width and height, and draws a white background and then the view into it. It writes the result as a PNG to the path in the first argument and prints the path and size. The white fill matters because otherwise transparent areas show up black or checkered in viewers, and black glyphs on that are hard to read. `Bitmap.createBitmap` rejects zero sizes, so a snapshot taken before the first layout, with width or height 0, will throw. That is a fair signal that nothing has been laid out yet.

A test should mount a RaTeXView with some `latex`, let layout run, take a snapshot, and check that the file exists with the printed dimensions. It should also check that the formula's measured size is non-zero, and that a bad formula raises topError instead of drawing. It should confirm that TorbeTraView still mounts full screen and still accepts `props` as before. Finally, it should mount two RaTeX views and check that the second sits below the first.